The care order screens still set view-model and adapter state through Java-style setter calls such as setCreateDate, setStatus and setFaceType. Kotlin treats these as properties, so the call sites should use plain property assignment. That makes them consistent and idiomatic, with behaviour left as it is.

In the order query list fragment, the selectDate observer passes the chosen date to mViewModel.setCreateDate and reloads only when the fragment is resumed. The status argument goes either to setStatus(3) or to setOrderProgress(status). These are property setters called as methods, which Kotlin can express as assignment, so I'll write mViewModel.createDate = it, mViewModel.status = 3 and mViewModel.orderProgress = status. The branching, the isResumed guard and the default of 0 for a missing argument stay exactly as they are.

The same pattern runs through the related screens: faceType in the clock-in closures, showStatus on the service adapter, and the date adapter's select listener together with selectTime. I'll convert all of them in one pass. I still need to check that each target really is a var property with no custom setter logic lost. A test should confirm that status 3 still sets status while any other value sets orderProgress.